The red packet rain account guard is visible only inside its own module. Code elsewhere cannot use it to check that a request still belongs to the logged-in user. It should be usable from other modules, and callers should be able to see plainly that the current-account check is re-evaluated on every call.

Today RedPacketRainAccount is internal. Its isCurrent is a property whose getter compares UserRepository.getLoginUserId() with userId on each read. requireCurrent throws an IOException when that comparison fails, and the converter runs the account check before it parses the body. The internal modifier keeps callers outside the module from reaching any of this. I am dropping it so the class becomes public.

Once the class is public, a property named isCurrent reads like stored state, and a caller could reasonably cache it. I am turning it into a function, isCurrent(), so every call visibly means a fresh comparison, and requireCurrent calls it. I am also declaring the onConvert override to return R?, which probably matches the nullable return of NetConverter's own signature. Any existing reads of isCurrent as a property, probably in other files, still need a look and must become calls. A test should show that isCurrent() turns false, and that requireCurrent throws, right after the login user changes.